Our view models reach their repository through a base-class property whose name carries an old "m" member prefix. That style clashes with the rest of our Kotlin code and reads like leftover Java. In the customer view model, the two repository calls that save the large enterprise-financing form are named after the form, not after what they do: one updates an existing customer and the other adds one. I want clearer names for both the repository access and these two operations, with identical behaviour. Every screen backed by these view models should work exactly as it does today.

Every view model here extends BaseViewModel with a repository type parameter and calls that repository through mModel. V1ViewModel does this with CustomerApiRepository, OnlineClassroomViewModel with ManagerRequest, ClueViewModel with ClueApi and OperationCenterViewModel with StaffRequest. The calls themselves are simple. Each one passes its arguments plus a LoadingCallBack, DefaultCallBack, SwipeRefreshCallBack or EmptyCallBack. The onSuccess handler then either posts result.success or round-trips result.data through Gson with a TypeToken into a MutableLiveData. None of that logic needs to change. Only the names do.

The prefix comes from the base class. So I rename the property once in BaseViewModel, where I still need to check its declaration, and then update every subclass that reads it. I considered keeping mModel as a deprecated alias that forwards to the new property, so unseen callers keep compiling. I prefer a clean rename. With an alias, two names would refer to the same object indefinitely and new code would keep picking the old one. A hard rename makes the compiler list every remaining use, and I fix each one in the same pass. Other view models beyond the four I know of probably use mModel too, so I rely on the build to find them all.

In V1ViewModel, two repository methods get real names. saveLargeForm takes enterpriseFinancingId first, then about thirty form fields, then the callback. It saves against an existing record, so in CustomerApiRepository it becomes an update-customer call. saveLargeFormAndTransform takes the same fields with the id last, and that id defaults to null in the view model's signature, so it is effectively the add-customer path. I keep both parameter orders exactly as they are. The argument lists are long and positional, and reordering them during a rename would risk silently swapping values such as aDebt and aProfit. The view-model methods saveLargeForm and its transform counterpart keep their public names, and so does the saveLargeFormSuccess LiveData. That way activities and fragments need no changes.

Several other pairings in this file look odd. removeAppointment calls getBusinessStaff, loadCustomerInfo calls deleteRecord, and cancelAppointment calls addCommunicationRecord. Those names are unclear to me, and I am not touching them now. They deserve their own look against the repository and the endpoints they hit, rather than being mixed into a mechanical rename.

Nothing about control flow moves. The busy guards in the paged loaders stay in place, and they still set their flags in onStart. loadCustomers still has no guard. fetchSilently still passes the same context twice to EmptyCallBack. Any doc comments that mention "saveLargeForm" in reference to the repository should be read again after the rename, so they name the right thing. Beyond the view models, I also have to rename the two methods in CustomerApiRepository and check whether anything else calls them directly.

For tests, a successful build is the main check, because every stale reference fails to compile. Beyond that, I want a view-model test with a fake CustomerApiRepository. It should confirm that saveLargeForm forwards enterpriseFinancingId as the first argument to the update method and posts result.success to saveLargeFormSuccess. It should also confirm that the transform path forwards a null id by default to the add method. A quick check that one paged loader still ignores a second call while its refresh flag is set would guard against accidental edits around those onStart overrides.